In AAMdecoder, a "txa" amount field with surrounding whitespace, such as " 0", fails to parse and clears the flag as if the amount were positive. A missing field also throws instead of being treated as empty. Padded zero amounts and absent fields should both be handled sensibly.

When the new field matches AAM_KNOWN_TYPES[0][0], the code sets retValue to true. It then looks up "txa" plus fieldNum via cli.getString and trims the result only for the emptiness check. The text it passes to Integer.parseInt is untrimmed, so a padded value like " 0" throws NumberFormatException. The catch then clears the flag, exactly as a positive amount would. Separately, if getString returns null, calling trim on it throws NullPointerException before anything is checked.

I'll fetch the value once into a local, guard against null alongside the empty check, and parse the trimmed string. This is simpler than adding padding rules or a second lookup, and it keeps the existing catch for values that really are non-numeric. A missing field now behaves like an empty one and leaves retValue true. The comment needs updating to match. Tests should cover " 0" keeping the flag set, " 5" clearing it, a non-numeric value clearing it, and a null field leaving it set without throwing.